The camera module's views and adapters look up drawables, strings, layouts and view ids through an intermediate `AppResources` holder instead of the module's generated `R` class. This is an extra indirection that every new resource has to be mirrored into. It also hides the references from the usual Android tooling. We want the text sticker view and the other camera classes to reference resources directly through the standard generated resource class. Behaviour should stay exactly the same: the same icons, hint text, layouts and view lookups.

Right now `TextStickerView` decodes its three control bitmaps from `AppResources.DrawableIds`: the zoom controller, the close/delete icon and the flip icon. It reads its hint text from `AppResources.StringIds.camera_sticker_input_hint`. The names line up one-to-one with the module's own resource entries (`camera_paster_zoom`, `camera_paster_close`, `camera_paster_turn`). So the holder adds nothing but a second place to keep in sync.

I'll switch the import to `com.weibo.xvideo.camera.R` and point each lookup at `R.drawable.*` and `R.string.*`. Nothing else in the view changes. Bitmap widths and heights are still read from the decoded bitmaps, and `textMaxWidth` still subtracts half the delete and flip widths. The hint width is still measured with `textPaint`. I'm not adding a shim that maps `AppResources` to `R`, because that would keep the indirection alive.

The same substitution has to happen across the camera module. `DanceCameraSegment` switches to `R.id` and `R.drawable`, and `PropAdapter` and `FilterAdapter` move to `R.layout`, `R.drawable` and `R.id`. Other files probably need the same treatment. Once every reference has moved, `AppResources` can likely go away, but I still need to check for remaining users before removing it.

The main risk is a name that exists in `AppResources` but not under the same name in the generated `R`, or one whose id differs. The compiler will catch missing names.

A test should check that the view inflates without a resource-not-found error. It should also check that the three bitmaps load with non-zero dimensions and that the hint string resolves to the expected text.